The chart click listeners and house list screens use unclear local names such as inte, e2/e3, fl, price1/price2, booking and linear1Layout. These make the code hard to read and maintain. Rename them to descriptive names and leave behaviour exactly as it is.

In WeekChartClickListener.onClick the intent is named inte. The two catch blocks bind e3 and e2, though each exception is used only inside its own block. The method reads chartWeek from detail.propertyDetail, puts it as the "add" extra, logs it, and starts ImViewQiRiZouShiCbq. I rename inte to intent and both catch variables to e. The two try blocks are separate scopes, so reusing e is legal and reads as the usual idiom.

The extra key, log tags, target activity and statement order stay the same, so the behaviour can't change. MonthChartClickListener has the same shape and gets the same renames. In the same cleanup I rename fl, price1/price2, booking and the linear layouts. The layout ids and bundle keys stay put. No test is needed beyond confirming that both chart taps still open their zoomed views with the same extra.